The download tests cannot run on Arm machines. When a finished download is copied into the public Downloads folder, it goes through the MediaStore. Robolectric's own MediaStore keeps its rows in SQLite, which is not available there, and it serves streams through file descriptors that need java.io opened to reflection. The pause/resume test also still prints timing lines. Its slow download could run quicker while still allowing a pause. Reading a toast's text walks every view, when the app's toast has one known text field. I want these tests to run anywhere, quietly, and to say exactly what they check.

Today the test setup builds the separate-process download service and binds it. It routes the message flow to the app's side and leaves MediaStore to Robolectric's default provider. Copying a finished file to Downloads inserts a row there and opens an output stream on the returned Uri. On Arm the insert fails because the provider has no SQLite. Even where the insert works, the stream comes back through a descriptor that needs java.io opened. So the copy is the problem, not the download itself.

I could add JVM flags to open java.io, or skip the test on Arm. The first still leaves the SQLite problem, and the second hides the feature I want covered. Instead I register a small ContentProvider of my own under MediaStore.AUTHORITY in setUp, through Robolectric.setupContentProvider. It only has to do what the copy does. On insert it builds the target from Environment.getExternalStorageDirectory, RELATIVE_PATH and DISPLAY_NAME, creates the directory, and remembers the file. It returns the Uri with that file's 1-based position appended as its id. For that Uri it registers output and input stream suppliers on the shadow ContentResolver, and these open plain FileOutputStream and FileInputStream on the real file. There is no descriptor and no database. The suppliers cannot throw checked exceptions, so a small generic helper wraps IOException in UncheckedIOException.

Update returns 1, probably so that clearing a pending flag looks like it worked. Delete parses the id, subtracts one, and removes the file at that index. Query and getType return null, which is probably enough for the copy path. I still need to check that the app never queries the Uri it inserted. The ids depend on the list staying in insert order, so I never remove entries from it. I only delete the files. Each output stream opens the file fresh and truncates it, so a second write replaces the earlier content instead of appending. That matches how a real MediaStore item behaves on a fresh write. Because the files land under the real external storage directory, the existing checks still hold without change. The path must end in /Download/luna-1.1.0.apk, and saved must equal served byte for byte.

The toast helper currently collects the text of every TextView under the toast's view. If it finds none, it falls back to ShadowToast.getTextOfLatestToast. The app shows its messages through a custom layout whose text lives in R.id.txt_toast_content. Reading that view directly states what the test expects and lets the ViewGroup import go. If a plain toast ever appears, this now fails loudly instead of quietly falling back. I prefer that, because it would mean the app stopped using its own toast.

In the pause/resume test I remove the t0 and t1 variables and the System.out lines. Those were diagnostics, not assertions. I raise the slow file's rate parameter from 32768 to 49152. The transfer should stay slow enough to catch the running notification and tap pause before it ends, while resuming to completion takes less wall time. The assertions stay the same. The status text must read 已暂停 with status 4 and no notifications, then 完成 after resuming, with the saved bytes matching what the server serves.

What the tests should pin down is unchanged: the file ends up in Downloads with the exact bytes, and pause and resume report correctly. Now they hold on Arm too, without relying on Robolectric's database or on opened JVM modules.